The switch row holder used by the legacy settings list still depends on the old item type (PreferenceBackupRequest), the old theme flags package, old binding field names (iconImage, contentView), and private color helpers for resolving resources and applying alpha. The other settings row holders are moving to the settings item type, the app flags package and the renamed binding fields. This holder has to follow, or it will stop compiling and look different from its siblings. Its icon, thumb and track tints must not change.

Today LegacySwitchHolder does its work in the constructor. It tints the icon with AppFlags.getIconTint(). It casts the binding's content view to a SwitchMaterial. It builds thumb and track ColorStateLists keyed on state_checked and its negation. The checked track is the accent color at alpha 130, made through ColorAlpha.withAlpha. The unchecked track is R.color.color_on_background_12, resolved through ColorResolver.getColor. bind takes a PreferenceBackupRequest and only calls android.support.v4.media.session.a.C(item) and then throws null. The sibling holders (SwitchItemHolder, SwitchRowHolder, AvatarRowHolder) are being moved to SettingsItem, app.flags.AppFlags and the binding's icon/content/title fields. This class has to move with them so that it still overrides BaseRowHolder.bind and still compiles against EmptyItemBinding.

I will make the same substitutions the siblings make, so the four holders stay uniform. I will not leave a local helper in place. ColorUtils.setAlphaComponent and ContextCompat.getColor from androidx do what the custom helpers did: set the alpha byte, and resolve a color resource for the context. So the checked/unchecked order and the alpha of 130 stay as they are. That order matters because ColorStateList picks the first state set that matches. I will keep the body of bind as it is, including the throw. Its behavior is not part of this task, and changing it would go beyond the rename.

Other things depend on this. BaseRowHolder's abstract bind signature, the EmptyItemBinding field names and the AppFlags package all have to change in the same pass, and I still need to check that nothing else refers to the old names. A test should construct the holder against a real binding. It should then assert that the thumb tint for state_checked is the accent color, that the track tint for state_checked has alpha 130, and that the unchecked track matches color_on_background_12.